A person who sees a closed community in the app has no way to ask to join it. The ask-to-join action needs to send a join request to the backend, and that request then waits for the community's answer. Without it, closed communities cannot be joined from the app.

ApiClient wraps the backend service with small synchronous methods such as followCommunity and disableCommunityNotifications, each returning an ApiResponse<Unit> from execute(). The service probably already has a saveCommunityRequestAccess call. The CommunityRequestAccessRequest body exists but has no fields, so no app code can send it yet. I am giving that body a communityId and adding a matching wrapper, requestCommunityAccess, in the same style as the notification calls. I am not calling the service directly from callers, so every community call keeps going through one client.

The caller will be a community repository. It sends the request only on a move from NOT_REQUESTED to REQUEST_PENDING, so a request that is already pending is not sent again. It treats a non-2xx code as a failure and carries the backend's error message when there is one. I am also moving the follow logic out of UseCase into that repository, so the follow and join paths share the same error handling. The screen needs an onAskToJoin action wired to it.

A test should pin down three things:
- a single request carries the community id,
- nothing is sent when the request is already pending,
- a refused response comes back as a failure with its message.